The course list adapter for category pages no longer matches the beans it binds. It reads the item beans through accessors such as getClassType, getTestId, getBuyStatus and getLearnCount. It also sets up its Glide options and cover requests with single-letter calls whose meaning is unclear. The beans are probably now named after the server fields, as the neighbouring adapters already use. The adapter should bind the same data under those names and spell the Glide setup out plainly. This keeps the list building and showing correct titles, icons, price badges and learner counts.

The adapter binds two kinds of rows: ClassesListBean's ItemDataBean and ClassByCategoryBean's ChidDataBean. Both branches do the same job. Each loads the cover through Glide with a rounded transform of radius 5. Each builds the title with an ImageSpan icon, "tidai" for albums and "ziceti" for self-tests. Each shows a credit badge that depends on purchase state and writes "人已学习" after a learner count. Today the branches read getClassType, getTestId, getBuyStatus and getLearnCount. The shared RequestOptions are configured as e(...).b(...).c(...).f(), and each request chains .b() and .b(transform). Nobody reading this can tell what those calls do.

The other adapters updated in the same pass show where the names are going. ClassesThirdAdapter uses getCoursewareNum and getQuestionIds. OpusAdapter and TeacherDetailAdapter use getIsBuy, getAmount and getPlays. All of them write the options as placeholder, error, fallback and centerCrop. The beans here probably expose the same renamed accessors, so this adapter has to follow them or it stops compiling against them. I still need to check that both ItemDataBean and ChidDataBean really have getCoursewareNum, getQuestionIds, getIsBuy and getPlays, with the same types as before. The comparisons with 1 and the TextUtils.isEmpty checks rely on those types.

The mapping follows the pattern already used elsewhere. The class-type check becomes getCoursewareNum() == 1, which keeps "1 means a single item with no tidai icon". The test id becomes getQuestionIds, and the buy status becomes getIsBuy() == 1. The learner count becomes getPlays. For Glide, the options become placeholder, error and fallback all set to R.mipmap.cover_default, plus centerCrop. Each request chains centerCrop() then transform(new GlideRoundTransform(getContext(), 5)) before apply(imageOptions). I keep the order of the calls exactly as it is so the cropping and rounding stay the same. I am only renaming here, not reworking how the transforms combine.

I could fold the two nearly identical branches into one helper. The comment in the second branch already warns that they must be kept in step. But the two bean types share only MultiItemEntity in the adapter, which does not carry these accessors, and merging them would change the structure while also renaming. So I apply the same renames to both branches, line for line, and leave any merging for later. The comment above the first title block still talks about classType and testId. I will reread it so it does not mislead once the accessors carry the new names.

Some edge cases need care. A coursewareNum other than 1, including 0, must still take the album path with the tidai icon. A null or empty questionIds must still skip the ziceti icon, which isEmpty handles. In the credit branch, a credit of 0 still hides the price and a positive credit still sets visibility, background and text colour in every branch, because rows are recycled. The "奖…学分" text and the learn_count format stay as they are. Only the source of each value changes.

A test should bind one row of each bean type and check the title for every combination. coursewareNum 1 with empty questionIds gives the plain title. coursewareNum 1 with non-empty questionIds gives "ziceti " plus the title with a span over the leading placeholder. Other coursewareNum values give the "tidai " prefix, with or without the self-test icon. It should check that credit greater than 0 with isBuy 1 gives the yellow purchased badge with white text, that credit 0 hides the price, and that learn_count reads the plays value followed by "人已学习".